On the user details screen, opening the date picker misbehaves. While the picker is meant to be open, every recomposition of the screen pops up another date picker dialog on top of the last one. The user then has to dismiss a stack of duplicates. Also, if the screen leaves composition while a picker is showing, that dialog stays up. The wanted behaviour is one picker each time the user asks for it, gone when they pick or cancel, and gone when the screen goes away.

Right now the `if (showDatePicker)` block builds a new `DatePickerDialog` and calls `show()` directly in the composable body. The old comment admits this: composition code runs on every recomposition, so each recomposition while `showDatePicker` is true opens another dialog. The only guard is that the listeners clear the flag. Until the user acts, any recomposition, from state collected elsewhere or from the flag itself, stacks another window. Nothing ever dismisses a dialog when the composable goes away.

I want the dialog's creation and `show()` to be a side effect tied to the block's time in composition. A `DisposableEffect(Unit)` inside the `if` does this. It runs once when `showDatePicker` becomes true and the block enters composition, and its `onDispose` calls `dismiss()` when the flag goes false or the screen is torn down. A `LaunchedEffect` could show the dialog once, but it has no clean teardown hook. Keeping the effect inside the conditional means a later true value re-enters composition and shows a fresh dialog, which is the right behaviour. I pull the remembered `DatePickerDismissListener` out to a `dismissListener` val, because `remember` can't be called inside the effect block. `listener` is already remembered per view model.

There is one edge case. When the user picks or cancels, the dialog dismisses itself and the listener clears the flag. Then `onDispose` calls `dismiss()` again on a dialog that is already closed, which should be harmless. The `calendar` captured at first entry decides the initial date, and that is fine. A test should check that recomposing while the flag is true shows only one dialog, and that clearing the flag or leaving the screen closes it.